The notification extender, along with several activities, is cluttered with throwaway local variables that exist only to be passed straight into the next call. Tidy these spots so the code reads more directly, without changing behaviour, as part of a small readability cleanup across the app.

In downloadBitmap, a local URL object is built only to call openConnection on it, and then the result is cast to HttpURLConnection. In applyColorAndIcon, the value of getAccentColor() goes into a local that is used once, in builder.setColor, inside the Lollipop-and-above branch. Neither local is read again, so each can be folded into the expression that consumes it. I am keeping the surrounding structure as it is: the null-initialised connection, the try-with-resources on the input stream, the SDK check, and the returned R.mipmap.ic_launcher icon. A bigger refactor of the download code is out of scope here.

The same pattern appears in the other activities. There is the popup background Drawable, the swap temp declared and assigned on separate lines, the rate-intent Uri and Intent locals, the OneSignal builder calls that can be chained, and the Handler local. In IT_Home the Drawable import becomes unused, so I drop it. Evaluation order and exception behaviour stay the same. For example, a malformed url still throws from the URL constructor inside the same try. The tests should therefore confirm that there is no behaviour change. The bitmap download should still succeed or fail as before, and the notification colour should still be set only on Lollipop and above.